When a user taps the reveal icon on the sign-in password field, the password should show as plain text in a single-line text field. Today the revealed field does not act like a normal text input. This should be fixed here and in the other reveal toggles.

In the reveal branch of SignInRevealClickListener, the password field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation constant only has meaning combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. So the field, and probably the keyboard it brings up, no longer behaves as a text password field. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives the standard visible-password type. I am leaving the rest of the branch alone: the Montserrat-Light typeface reset, moving the selection to the end, and switching the icon to icon_reveal_on.

The same bare constant is used in ConfirmPasswordToggleClickListener, PasswordVisibilityListener and PasswordVisibilityClickListener, so each of them gets the same combined flag. The hide branch is also worth checking for a similar missing class, although I am not changing it here. A test should toggle reveal and check that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text survives the toggle and that the cursor ends up at the end of the text.